The app's copy of RxJava's internals now has scheduler factories for the io, single, new-thread and computation schedulers. Nothing turns such a factory into a ready scheduler the way RxJava does when no init hook is set. That step is needed so the default schedulers can be built at startup, and a failure there must surface clearly.

RxJavaPlugins in this copy currently holds only error helpers, such as onError and the check that rethrows VirtualMachineError and LinkageError. The new SchedulerCallable hands back an IoScheduler, SingleScheduler, NewThreadScheduler or ComputationScheduler depending on its kind. It is a plain Callable, so whatever builds the standard schedulers needs one place that calls it and returns a Scheduler3. I mirror RxJava's initXScheduler for the case with no init hook. There is no hook here to consult, so a hook lookup would only be dead code.

The method first rejects a null Callable with "Scheduler Callable can't be null". It then calls the Callable and rejects a null result with "Scheduler Callable result can't be null". Callable.call declares checked exceptions, so any Throwable is passed through ExceptionHelper.rethrowUnchecked. I should check that this helper returns something throwable, since the call site uses it in a throw. The cast to Scheduler3 assumes every factory returns a scheduler. A test should check that each of the four kinds yields the right scheduler type, that a null Callable or a null result raises a NullPointerException with the messages above, and that a checked exception from the factory reaches the caller unchecked. The DefaultSchedulers code that calls this method probably still needs wiring.